Photos taken with the camera through the image capture/pick screen come out tiny and blurry. What gets stored and compressed is only the small preview the camera app hands back, not the real picture, so captured documents and product shots are often unreadable. I want the full-resolution photo from the camera to be what the app keeps and processes. This should keep working if Android recreates the screen while the camera app is open, which happens often on low-memory phones. The sibling document-capture fragment has the same problem and should behave the same way.

Right now the capture path in ImageCapturePickFragment starts MediaStore.ACTION_IMAGE_CAPTURE with no output target. In onActivityResult for RC_CAPTURE_IMAGE it reads the "data" extra as a Bitmap, compresses it to JPEG at quality 90 through a ByteArrayOutputStream, and writes it to a file named by the millisecond time under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Then it builds fileUri with Uri.fromFile and resolves pickedCapturedFilePath through FileUtil. Without EXTRA_OUTPUT, camera apps return only a thumbnail in "data", which is why results look so poor. Re-encoding that thumbnail cannot recover any detail.

The fix is to choose the destination file before launching the camera and pass it as EXTRA_OUTPUT, so the camera writes the full-size image there itself. A raw file URI cannot be handed to another app on modern Android, so I'll wrap the file with FileProvider.getUriForFile using the "org.app.mydukan.provider" authority and add FLAG_GRANT_WRITE_URI_PERMISSION. That authority has to be declared in the manifest, with a paths resource that covers the external-files Pictures directory. I still need to check that this is in place. If it is missing, getUriForFile throws inside the existing try, so the camera would silently not open. I'm keeping the same directory and timestamp naming, so downstream code that works on the resulting path doesn't change.

Because the result no longer carries the image, onActivityResult needs to know which file it asked for. I'll keep that path in a capturedFilePath field. The camera runs in another app, and our activity can be destroyed while it's open, so a plain field isn't enough. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The Bitmap, ByteArrayOutputStream and FileOutputStream handling then goes away entirely. The result branch just builds the File from capturedFilePath and continues with Uri.fromFile and FileUtil.getPath as before. That internal file URI is fine, since it never leaves the app.

I considered keeping the "data" fallback, but with EXTRA_OUTPUT many camera apps return a null intent or no extra at all. Relying on it would make things worse, not better. Reading from our own file is the consistent path.

Some edge cases. If capturedFilePath is somehow null when a result arrives, new File(null) throws. That probably lands in the surrounding catch rather than crashing, but it is worth confirming. A camera that reports RESULT_OK without writing the file would leave an empty or missing file; nothing checks for that yet. Naming by millisecond still means two captures in the same millisecond collide, which is unlikely from user taps. CapturePickDocumentFragment gets the identical treatment: an output file passed through FileProvider, the write grant, and the saved and restored path.

A test should confirm that the capture intent carries EXTRA_OUTPUT as a content URI with the write flag. It should check that after RESULT_OK the fragment uses the file it created, not "data", and that the image has full camera resolution. It should also confirm that capturedFilePath survives a save and restore cycle, for example with "don't keep activities" enabled while the camera is open.